The e-mail confirmation screen has several problems. Tapping "resend" during the cooldown still fires another request. If the sign-in token cannot be obtained, the progress indicator keeps spinning and no error appears. A resend is treated as successful without looking at what the server answered. Submitting the code does not say which kind of confirmation it is for. The account API calls behind this screen have also changed, and the screen needs to follow them. The screen should ignore resend taps during the cooldown and report failures instead of hanging, which keeps the account server from being spammed.

Right now `requestConfirmationCode` shows progress and calls `AuthorizedUser.getToken` with only a success lambda, so a token failure has no path back to the UI and the spinner never stops. `askConfirmationCode` goes through `processAccountServerRequest` with a success lambda that calls `stopProgress()` and `startResendCooldown()` whatever the response contains. `sendConfirmationCodeCommand` calls `api.sendConfirmationCode(token, code)` and feeds the raw response into `processValidationEmailResponse`. Nothing stops a resend while `canResendEmail` is false.

The sibling password view models are moving to the new account API shape. There the success callback gets a wrapper, and the code reads `response.body()`, checks for null or `isAnyError()`, and shows the server's localized error. This screen needs the same treatment. The new calls are `askConfirmationCode`, and `sendConfirmationCode`, which now takes the code type. I am not inlining that body-checking logic in two more lambdas. I am moving the success handling into small handler objects for the resend response and for the validation response. Each handler gets the view model. That keeps the view model thin and lets the branches be tested on their own. For the handlers to drive the screen, `askConfirmationCode`, `processValidationEmailResponse`, `sendConfirmationCodeCommand`, `startResendCooldown` and `stopResendCooldown` lose `private`.

The local `CompositeDisposable` goes away, the same as in the password view models. The unchanged `disposables` references then probably resolve to one provided by `BaseViewModel`. I still need to check that the base class declares it and clears it in `onCleared`. The token parameters become non-null `String`, which matches what `getToken` hands over. The `code` property stays nullable, so I pass `code ?: ""`, and I send `ConfirmationCodeType.Email.value` as the type. `getToken` gets a second lambda that calls `showError("")`, so a failure ends in an error and not a permanent spinner. The failure branch of the resend request still calls `stopResendCooldown()` before showing the error, so a failed resend does not lock the button for the full timer.

For the button I am adding `sendConfirmationCodeAgain`. It only calls `requestConfirmationCode` when `canResendEmail` is true, so taps during the cooldown do nothing. The activity or layout that currently wires the resend action needs to point at this entry point; I still need to find and update that call site. The handler classes live in a separate package and need the matching imports. `AuthorizedUser.getToken` also needs the overload that takes an error callback.

Tests should pin down the following. A resend tap while `canResendEmail` is false makes no API call. A token failure calls `showError` and does not leave progress running. The send-code request carries the Email code type, and an empty string when `code` is null. A resend failure resets the cooldown flag to true. The handlers' success and error branches should be covered once they exist. That covers the resend handler starting the cooldown only on a good body, and the validation handler opening `MainActivity` only when `result == true`.